When the app goes to the background during an active conference, the whole call ends with reason UNEXPECTED, even though only the network link was lost. The call should stay active. The SDK should report the lost network and reconnect once the device signals that connectivity is back, so users do not lose their meeting over a short interruption.

Today goToBackground, with a current call, calls nativeInterface.enterBackground and forceDisconnect. The comment there says the call is dropped, and the existing test pins that down. It expects the call's end reason to be UNEXPECTED and NETWORK_LOST as the first status event. The forced disconnect should instead be treated as a loss of the link only. The call stays ACTIVE, and the SDK reconnects when a connectivity change arrives. So I listen for ConnectivityManager.CONNECTIVITY_ACTION and do not retry blindly. I would rather not stop forcing the disconnect in the background, because the drop itself is still the point. Only its effect on the call changes.

I rename the test to say it drops the link. Right after going to background, it should see exactly NETWORK_LOST and nothing else. After a connectivity broadcast and settle, it should see NETWORK_LOST then CONNECTED, with the call still ACTIVE. The call screen probably needs a network-lost dialog with a countdown while reconnecting, and that needs its own test. I also update the comment in Rtcc.